The native answer screen for VR calls misbehaves in a few ways when Flutter drives it. If Dart passes a small account id, creating the view crashes. Dart calls such as "destroy" on the view's channel never get an answer. When Flutter disposes the platform view, nothing is cleaned up, so the repeating room checks keep reaching Dart and the channel stays live. The view should accept an account id of any size, answer handled calls, and stop its checks and its channel on dispose. A test should guard each of these.

Today AnswerPlatformView casts paramMap.get("accountId") straight to Long. The standard codec decodes a small number as an Integer and only a large one as a Long, so a small id such as 5 makes the cast throw while the view is being built. dispose() is empty, so the method channel handler stays set and the answer view keeps scheduling its "checkRoom validCallbackName3Seconds" calls after Flutter has let the view go. The switch in onMethodCall calls result.notImplemented() in the default branch, but the handled branches never answer at all, so Dart's futures hang.

For the id, I read the value as a Number and call longValue(), and a missing value still stays null. I don't want to require Dart to always send a Long, because the codec picks the width by size. In dispose() I clear the channel's handler and call the same teardown on answerView that "destroy" probably uses. That one has the unclear name i(), and its exact effect needs a check. For replies, the default branch keeps notImplemented and returns early, and every handled method then gets result.success(null). I prefer answering once after the switch over adding success to each case.

In the test I keep the PlatformView returned by createView, so dispose() can be called directly. I pass "accountId" to 5 in setUp, so every test now covers the Integer path. The dart helper should return what Dart received: "ok" on success and "not implemented" on notImplemented. That lets a test assert on the answer, not just on side effects.

The existing reject test should also assert that "destroy" answers "ok". A new test calls validCallbackNameFirst, then disposes, then idles the looper for 6 seconds. It should find no checkRoom calls, and a later "destroy" should come back "not implemented". A cleared handler is probably answered that way by the messenger. VRWebViewTest gets a similar helper change, though its helper answers "ok" followed by the result on success and the error message on error.